Different parts of the app reach the debug logger through different packages and method names. ClockTile still uses `com.common.log.DebugLog` with a `debug` method, which no longer matches the rest of the code. Every class should use one logger entry point so the project builds and logs consistently.

ClockTile imports `DebugLog` from `com.common.log` and calls `DebugLog.debug` twice inside `onPageOffset`. The first call logs the xOffset and page position on every offset callback. The second logs "page 1" in the branch that runs when `offsetKind` is null or `offsetPixels` is 0, and then `position` is 1 or `xOffset` is positive. That branch resets the translation of `hoursView` and `dateView` and returns. The other classes are moving to `com.debug.log.DebugLog` with a `log` method, so this file has to follow or it probably stops compiling once the old package goes away. The fix is to change the import and rename both calls. Renaming the call is simpler than keeping a `debug` alias on the new logger.

The rest of the method stays as it is: the string concatenation, the branch conditions and the translation resets. The other callers pass several mixed arguments to `log`, so it probably takes varargs, and a single String argument should still resolve. I still need to check that `log` exists with a signature that accepts these calls. I should also search the project for any leftover `com.common.log` or `com.common.logging` imports. A clean build is the main check. Beyond that, swiping to page 1 should still log and leave both clock views untranslated.